The static handler in HttpClientContext is misspelled as `mainHanlder`, and the same kind of typo appears in other parts of the project. Examples are `bady`/`getBady`/`setBady` on TicketNotes, `currentAdReffer` in the analytics receiver and `pram` in the Facebook friends request. These misspellings make the code harder to search and read, and they invite new code that copies the wrong names. Please correct the spelling so that identifiers say what they mean. No behaviour should change: the handler still receives the same message codes, and notes, referrers and request parameters still flow exactly as before.

In HttpClientContext, the background request thread reports every outcome through a static Handler field named `mainHanlder`. Success posts code 3 with "OK", and a non-success status posts code 2 with the status string. UnsupportedEncodingException, ClientProtocolException, IOException and the generic Exception each post code 1. SocketTimeoutException and ConnectTimeoutException post code 0. Each branch calls Message.obtain with the handler and then sendMessage on it, so the misspelled name appears in every catch block as well as in the field declaration. The comment above the success branch already uses the correct word "handler", which makes the identifier stand out even more.

The fix is a plain rename to `mainHandler` at the declaration and at every use. I considered adding a small helper that wraps the obtain and sendMessage pair to cut the repetition. I am not doing that here, because it would turn a spelling fix into a refactor, and it would make the change harder to check as purely mechanical. The field is static and probably package-visible, so before renaming I need to search the project for any other reference to `mainHanlder`. A leftover reference would fail to compile rather than misbehave, which at least makes mistakes easy to catch.

The same kind of cleanup applies to the other files. On TicketNotes, the private field `bady` and its accessors become `body`, `getBody` and `setBody`. TicketManager's JSON parsing already reads the "body" key, and TicketCoreActivity and NotesAdapter call these accessors, so all three callers have to change together. If anything serializes TicketNotes by reflection, renaming the field could change its serialized key, so that needs a look. In MyAnalyticsReceiver, `currentAdReffer` becomes `currentAdReferrer`. The stored settings key "AnalyticsRAM" and the event name "onAnalyticsReceive" must stay exactly as they are, because other code reads them. In FacebookContext, `pram` becomes `params`, including inside the comment that explains why it is non-null when extra key and value pairs are added.

Since none of this changes behaviour, the main check is that the project compiles with no stale references to the old names. Beyond that, a test should confirm that HttpClientContext still delivers code 3 on success, 2 on a bad status, 0 on a timeout and 1 on other errors. It should also confirm that a parsed note's text still shows up in the notes list.